The input-scroll view binding looks up every child view, and inflates its layout, through constants whose names are single letters or letter-digit pairs. Nobody reading the class can tell which view each lookup expects, or whether the ids line up with the views in the layout. The sibling bindings for other screens have the same problem. The binding should refer to each view and to its layout by a name that says what it is, and its behaviour at runtime should stay exactly as it is.

Right now InputScrollBinding's bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can name the id that was missing. The ids it passes are ViewIds.h, z, A, B, G, K and p0, and inflate uses LayoutIds.i. The field names (appBar, centerGuide, iconView, inputLayout, contentLayout, scrollView, toolbar) already say which view each lookup wants. Only the constants are unclear. That makes it hard to check that each lookup and its type, for example the ZenbefenEdgedScrollView for scroll_view, match the layout.

I'll point each lookup at a descriptive constant: app_bar, center_guide, icon_view, input_layout, content_layout, scroll_view and toolbar, and inflate from LayoutIds.input_scroll. I'm keeping the order, the null checks and the cast of rootView to ConstraintLayout, so only the names change. The input layout here used B, while IconInputBinding used D and SwitchSettingsBinding used C. I still need to confirm that the input_layout constant resolves to the id this layout really declares for that view, and not to a different one. The same rename has to run through the other bindings, and ViewIds and LayoutIds must declare every new name, or nothing compiles.

A test should inflate the input-scroll layout through the binding and confirm that every field is non-null. It should also take out one child, such as the center guideline, and check that bind fails and names that view's id. That pins down that each renamed constant still maps to the intended view.